Several Kotlin extension helpers in the internal `Utils` object are awkward or impossible to call from Java, where the UI code that needs them lives: building date constraints, setting up a RecyclerView layout manager, tinting radio buttons and checkboxes, unchecking groups, gradient drawables, resolving a file path from a Uri, showing a toast, and picking the parent/child UI for a container type. The container-UI lookups also reject maps whose keys or values may be null. Callers should reach all of these directly, get a mutable list back from the question-to-input conversion, and see a clearer name for the layout-param type argument.

Today `Utils` already exposes some extensions to Java through plain functions marked with `@JvmName`, such as `addImageUriAsBody`, which wraps the builder extension and takes the receiver as an ordinary first argument. The only other wrappers of this kind near it are `showKeyboardOf` and `setInputFilterOf`. Everything else Java-side code needs, such as `buildConstraint` on `DateConstraintData`, `setLayoutManager` on a RecyclerView, the colour-state-list setters on `MaterialRadioButton` and `MaterialCheckBox`, `uncheckAllRadio`, `uncheckCheckBox`, `generateGradientDrawable`, `getRealPathFromUri`, `toast`, `getProperParentUi` and `getProperChildUi`, exists only as an extension. From Java that works only through the awkward receiver-first calling style, so I want a consistent set of named entry points.

I am following the existing pattern, not making the extensions themselves top-level or `@JvmStatic`, because each wrapper is a one-line delegation and the Kotlin call sites keep using the extension form untouched. The wrappers get `@JvmName` values ending in Of, In and similar words so their JVM signatures never clash with the extensions. That matters most for `getProperParentUi` and `getProperChildUi`, whose wrapper and extension take the same parameter types and would otherwise compile to the same JVM method. I am dropping the keyboard and input-filter wrappers. Any remaining callers of `showKeyboardOf` or `setInputFilterOf` still need a look before I remove them.

The container lookups currently take `Map<ContainerType, ChildUi>` and `Map<ContainerType, ParentUi>`. The maps that reach them are probably built from deserialized models where keys and values can be null. I am widening the child lookup to `Map<ContainerType?, ChildUi>` and the parent lookup to `Map<ContainerType?, ParentUi?>`. The behaviour stays the same: look up the exact container type, then fall back to `BOTTOM_SHEET`. A null value under the exact key now falls through to the bottom-sheet entry, and a missing map still yields null. Because Kotlin's `Map` is invariant in its key type, Kotlin callers that pass a `Map<ContainerType, …>` will stop compiling, so every call site has to be checked and its map type adjusted.

`toDataInputs` already builds a `mutableListOf<UserDataInputs>` internally and only hides that behind a `List` return type. Returning `MutableList` lets callers add or replace inputs without copying. Nothing about the filtering on `viewType` changes.

In the layout-params helper I am renaming `lpType` to `layoutParamType`; the default stays `LayoutParamType.RECYCLER` and the `when` branches are unchanged. Any Kotlin caller that passes the argument by name as `lpType =` breaks, so those need updating along with the new adapters, which probably rely on these helpers.

For tests I would check that `getProperParentUi` and `getProperChildUi` return the exact-type entry when present, fall back to `BOTTOM_SHEET` when the key is absent or its value is null, and return null for a null map. For `toDataInputs`, the result should be mutable and skip items whose `viewType` is null. A compile check should confirm the wrappers can be called from Java under their new names, and that `setLayoutManager` passes orientation and grid count through to the extension unchanged.